The volume controller types its player as an opaque `e0_2` and calls an unexplained `d0()` on it both when attaching and on every gain update. The player code elsewhere is moving onto the public media3 `ExoPlayer` API, so this class needs to accept an `ExoPlayer` too. It should also stop making that unclear call, so volume handling is readable and typed against a real API.

Right now `VolumeController` holds an `e0_2?` as `player`. `attach` stores it, calls `newPlayer.d0()`, then runs `applyVolumeGain`, which itself starts with `player?.d0()` before computing gain for `volumeProcessor`. What `d0()` does is unclear from this class. Apart from the `d0()` calls, the gain path only uses `volumeProcessor`, the audio manager and the stored volume state. The track menu and source loader are switching to `androidx.media3.exoplayer.ExoPlayer`, and the player activity now holds an `ExoPlayer?`. So `attach` has to take an `ExoPlayer`, or the call sites won't compile.

I could map `d0()` to an ExoPlayer method, but I can't name a clear equivalent, and the gain is applied through the processor anyway. So I'm dropping both calls rather than guessing. I'm keeping `player` as a field so callers still have it. I still need to check that no other code depends on whatever `d0()` did. A test should confirm that `attach` sets the processor gain for the current `volumeLevel` and fires `onVolumeChanged` with it.